On the POSM material approval screen, after approving or rejecting, or after batch shipping, the list reloads without going back to the first page. A failed page load also leaves the page counter advanced, and a failed batch ship shows no message. The list should reload from the start after actions, keep paging consistent when a load fails, and tell the user when batch shipping fails.

Right now, after an approval succeeds (type "3" gives "审批成功") and after postJustShipTime succeeds, the code calls getApprovalList() without changing `page`. If the user has scrolled to a later page, the refresh asks for that page and not the first, so the list can show stale or missing rows. I set `page = 1` before both calls. The batch-ship catch block is empty, so a failure is silent. I add a short toast, "操作失败", and post it on Dispatchers.Main, because the catch runs off the main thread.

The load-more path probably increments `page` before it requests. When the request throws, or the result check fails in the else branch, the counter stays ahead, and the next load-more skips a page. In both places I roll it back, but only while `page > 1`, so it never drops below the first page. Tests should check that after an action the request goes out with page 1, that the page number is unchanged after a failed load-more, and that the toast appears when batch shipping fails.